The main navigation offers Cart, Coins, Profile and Logout, but nothing that leads to the user's own missions. Users need a "My missions" entry in that menu, placed with the profile-related items, that opens their missions screen.

The entry list in AbstractMainActivity builds the menu from MenuEntryBuilder items. Each item carries an icon, a title resource and a NavigationDescriptor menuId. Missions currently has no descriptor, so it cannot appear there. I am adding a MISSIONS value bound to R.id.action_missions. I am also adding one builder line after PROFILE and before LOGOUT, using the ic_settings_missions icon and the my_missions string. It keeps the default style, like Profile. It does not get setActive, which only Logout uses.

Defining the item is not enough. MainActivityImpl.findMenuEntry returns null for any descriptor it does not know. So it also has to map action_missions to MissionsHostFragmentImpl.newInstance(), alongside messages and search_users. The drawable, the string and the menu id resource all need to exist, and those still need a look. A test should check that selecting the new entry resolves to a non-null fragment entry, and that Logout stays last in the menu.